When a SelectGoodsResp message has no err_code set, calling equals or hashCode on it throws a NullPointerException. This breaks comparing responses, for example in tests or maps. Both methods should handle a missing err_code the same way they already handle the other optional fields.

In equals and hashCode, err_code is the only scalar field dereferenced directly: err_code.equals(o.err_code) and err_code.hashCode(). The neighbouring fields err_msg and sort_id already go through Internal.equals and a null check that yields 0. If err_code is null, which probably happens when a response is built without it or decoded without the field, both methods throw. The fix is to treat err_code like err_msg and sort_id. goods_info can stay as it is, since the comment says the constructor always stores a copied list, so it is not null.

Using Internal.equals and the same ternary keeps the style consistent within the file. It also keeps the hash unchanged for messages that do set err_code, and gives 0 for a missing one, matching how the other optional fields contribute. A test should cover three things: two messages both lacking err_code compare equal with equal hashes, one with and one without err_code compare unequal, and none of this throws.